In QChatMessageCacheManager, several post methods store a lambda in a throwaway local Runnable before handing it to the handler. The detour adds nothing and makes the methods noisier than they need to be. The posting code should read directly, with behaviour unchanged.

Today postMessage, postUpdatedMessage and postMessages each check enabled and initialize(true). Each then assigns a lambda that calls handleComingMessage, handleUpdatedMessage or handleMessageList to a local named message, and passes it to handler.post. The local is used once and carries no type information that handler.post would not infer, since post takes a Runnable. Inlining the lambda into the call is equivalent. The captured property or properties are effectively final either way, and the same method is invoked on the handler thread. The early return when caching is disabled or initialization fails also stays the same.

I'm keeping this to the three methods in the hunks and not rewriting the rest of the class. The nearby cleanups that drop the (Object) null casts are not the same kind of tidy-up, since a cast there decides which overload null resolves to. Since nothing observable changes, a test only needs to confirm that each post method still schedules its handler and is a no-op when disabled.